The click listeners wired up in LolPlayerChooseActivity have generic or misleading class names. The handler for the "previous" button is named as if it handled player choosing in general. The dialog's cancel and ok handlers are called "Button" and "AltButton". The search dialog's cancel button is handled by something called a confirm listener. Anyone reading the wiring cannot tell which button does what. Rename these listener classes so each name matches the button it serves. Behaviour must not change.

Right now onCreate-style setup attaches LolPlayerChooseClickListener to R.id.lol_previos. The open dialog (type 1) attaches PlayerChooseButtonListener to R.id.cancel and PlayerChooseAltButtonListener to R.id.ok. The name dialog attaches SearchConfirmClickListener to R.id.cancel, even though R.id.ok is the button labelled with lol_search_text. That "confirm" name on the cancel button is the most misleading one, because it suggests the opposite action. The neighbouring listeners already have role-based names like LolOkClickListener, LolRetryClickListener and ClearInputClickListener. So I follow that pattern and rename to LolPreviousClickListener, PlayerChooseCancelListener, PlayerChooseOkListener and SearchCancelClickListener. I am not restructuring the code, for example by folding everything into anonymous classes or one switch on view id. That would change more than the naming problem calls for.

Each listener is its own package-level class file, so the renames happen in those files: the class declaration and constructor change, and the body stays as it is. The constructor signatures (activity, plus the EditText for the search one) must stay the same so the call sites here just swap names. I still need to check whether anything else in the package refers to the old names. The old class files also have to go, so no stale duplicates remain. No new tests are needed. A build plus a quick manual tap of previous, cancel and ok in each dialog should show the same behaviour as before.